When the queue being played holds the same song twice, as a playlist can, choosing "play next" on that song does not leave the queue in the right order. Both copies should move to just after the current song, so skipping forward plays that song and then carries on with the rest.

The queue-moving code for "play next" probably assumes each song appears once in the queue. It may find and move only the first match, leaving the other copy where it was, so the song plays again later or the order after it shifts. I still need to look at how the service rebuilds the queue. Whatever it uses to spot copies should match every copy of the song, not stop at the first. The LibraryTest work separately pins row-based menu actions for two same-titled songs.

To test this in PlaybackTest, I need to open the player after starting a playlist from the Playlists tab's overflow "play", not only by tapping a song. So I split play() and move the player-building part, which builds MusicPlayerActivity and starts the service, into its own player() helper. The test adds songs() row 2 to the first playlist with pickInDialog(0) and plays that playlist. Then it uses "play next" on row 2 and presses next twice, expecting "Night Train" and then "Blue Sky".